The photo album always scans the hard-coded folder Z:\, so it cannot be pointed at any other folder. The album should take its folder from the first command-line argument, accept it with or without a trailing separator, and keep Z:\ when no argument is given. Separately, the Show button does not display a loaded photo: the image the album hands to ShowPhotoView never receives pixel data. After loading, Show should display one of the folder's pictures, the last one in listing order, at full size.

Today Loadimage declares a local dirpath of "Z:\\", lists it, and builds each picture's path by string concatenation, dirpath + s[q]. That only works when the folder ends with a separator. I am moving dirpath to a field that keeps "Z:\\" as its default, and having uAlbumAppLuanch overwrite it from args[0] when an argument is present. The per-file path becomes new File(f1, s[q]).getPath(), which is correct with or without a trailing separator and on any platform. The existing null check on f1.list() still handles a folder that does not exist.

The Show problem comes from how the workers share their image object. ScaleImage passes the album's uiparray field to each scaleImg, but scaleImg.run immediately replaces its copy with a fresh RGBImageObject. The album's own object is therefore never filled, and ShowPhotoView probably displays an empty image. I also should not give every worker the same object, because concurrent loads would overwrite each other. So the allocation moves out of scaleImg.run and into ScaleImage: each worker gets its own new RGBImageObject, and that object is stored in this.uiparray. The field ends up holding the image of the last worker started, which is the last matching name in the directory listing.

Several workers now add thumbnails to the same view at once, and the view may be painted while they do. To keep rendering consistent I am making ThumbnailView.RenderThumbnail synchronized.

The test should point the album at a temporary folder holding a bmp, a jpg and a text file, with the folder passed with a trailing separator. It should check that:
- exactly two thumbnails appear, with the expected colours in their tiles;
- the Show frame's width matches the size of the last listed picture;
- Close clears fz;
- clicking a tile opens that tile's own view.